After a device reboot, only repeating reminders come back. Active one-time reminders are silently dropped, so a user who sets a single reminder for later and then restarts their phone never gets notified. Every active reminder, whether one-time or repeating, should be rescheduled after boot.

On ACTION_BOOT_COMPLETED, the BootReceiver loads the reminder list and calls ReminderManager.scheduleReminder for each entry. Today it does this only when status is 1 and frequency is not 0. The comment claims one-time reminders (frequency 0) are skipped because their time has already been handled or passed. That assumption is wrong: an active one-time reminder whose time is still in the future loses its AlarmManager alarm on reboot and never fires. The fix is to drop the frequency check, keep the status == 1 check, and update both comments to match.

A one-time reminder whose time has already passed is now rescheduled too. I still need to check how scheduleReminder treats a past trigger time. It might fire right away, which is arguably right for a reminder missed while the phone was off, but I should confirm it does not loop or reschedule forever. It probably also needs a check that a fired one-time reminder has its status cleared so it is not scheduled again. A test should show that an active reminder with frequency 0 is scheduled on boot and an inactive one is not.